The audio activity classes still carry static helpers with opaque names like access$3300 and access$5100. Callers must pass the activity in explicitly just to fetch tracks or push track info. Replace them with readable instance methods so the track-fetch and info-update paths are easier to follow and maintain.

Today Audio151801 exposes four static helpers that only forward to instance behaviour. access$3300 passes the item and result to trackFetched together with the three callback objects, Audio151801$19, $18 and $17. access$5100 calls setInfo with the six track fields. access$5300 calls resetInfo. access$5500 calls refreshTracks. Each one takes the activity as its first parameter. The names say nothing about purpose and the indirection adds nothing, so I turn the fetch and info-update helpers into instance methods named for what they do, onTrackFetched and applyTrackInfo, which use this. The wrappers for resetInfo and refreshTracks go away, and their callers call those methods directly.

The same change has to land in the sibling Audio* activities. Their field names differ: trackUrl, trackLocation, trackPath and infoSource, and one uses trackYear and another infoYear instead of a genre field. Each setInfo call must keep its own fields in the same order. Any callers of the old access$ names, probably in the callback classes, need updating, and I still have to check where those are. A test should confirm that a fetched track still reaches trackFetched with the same three callbacks and that applyTrackInfo passes the fields through to setInfo unchanged.